This fragment points at its layout and strings through members of a class named `getFiles`, such as `getFiles.MediaBrowserCompatItemReceiver` and `getFiles.AudioAttributesImplApi21Parcelizer`. Those names don't say what kind of resource they hold, so a reader can't tell a layout from a string, and the same resources are spelled differently in neighbouring files. I'd like the translation settings screen to refer to its layout and strings the standard Android way, by resource type. That makes the code readable and consistent with the rest of the app, and the screen must behave exactly as it does now.

Right now `onCreateView` inflates the binding using `getFiles.MediaBrowserCompatItemReceiver.fragment_translation_setting` and casts the result to `RequestPostRedbellComment`. The title text comes from `getFiles.AudioAttributesImplApi21Parcelizer.translate_translation_setting`. The description under the title depends on `chatType`:
- mode 1 gives `translation_communication_description`
- mode 2 gives `translation_over_length_event_description`
- mode 3 gives `translation_chatting_description`
- anything else leaves an empty string

The program picker maps program "0" and "1" to the Google and Papago program names. All these strings are fetched through the same oddly named nested class.

The trouble is purely in how the resources are named. The nested class names in `getFiles` are unclear and carry no hint of resource type. Layouts live under one of them and strings under another. Elsewhere, styles sit under `MediaBrowserCompatSearchResultReceiver` and view IDs under `MediaBrowserCompatCustomActionResultReceiver`, while some files already use `getFiles.style` and `getFiles.layout`. Anyone editing this code has to memorise that mapping.

I could leave the references alone and add comments, or introduce local aliases. Both would keep the confusing indirection alive and spread more of it. Referencing `R.layout` and `R.string` directly is the convention every Android developer reads instantly, and it needs no extra code.

I still need to check two things:
- whether `R` resolves in this file's package or needs an import;
- whether each `getFiles` member really names the same resource as its `R` counterpart. If `getFiles` is not simply the generated resource class under another name, the IDs could differ and behaviour would change.

The same sweep has to reach other files for consistency, since they use the same resource references:
- the screenshot and content-share alert dialogs, which also get their style through `setStyle`;
- `FriendSearchResultBinding` and `SubscriptionCoachMarkBinding`;
- the background-select adapter;
- `MultiProfile`;
- the chat background preview fragment, which also resolves its views by ID.

The logic around these references must stay untouched. That covers the cast after inflation, the visibility and listener setup on `mLayoutA`, the mode branches with their empty-string fallback, and the program comparison against "0" and "1".

A test should pin down that nothing observable moved:
- inflating the fragment still produces a `RequestPostRedbellComment`;
- the title shows the `translate_translation_setting` text;
- modes 1, 2 and 3 each show their own description;
- any other mode, including a null `chatType`, shows an empty description;
- programs "0" and "1" display the Google and Papago names.

The cast checks matter most in the binding factories in the other files. There a wrong layout reference would only show up at runtime as a `ClassCastException`.